The course search screen only finds courses in the current city's special-price slots for one day. That day comes from whatever the caller passes in. A golfer who searches a course name gets nothing back when the course only has deals on other days, even though it has slots that week. The search should cover all seven days of the week in one go. Each hit should show its date and play time so that same-named entries can be told apart. "没有找到相关球场" should appear only when nothing matches across the whole week.

Right now `GroundSearchActivity` reads an int `type` from the intent, defaulting to 1. It makes a single `getSpecialTimeList` call with page 1, size 200, the province, the city and `String.valueOf(type)`. In `onSuccess` it clears `datas` and `names`, keeps every entry whose `name` contains the key, and shows the bare name in the list. If nothing matched, it shows "没有找到相关球场". So the search only sees one slice of the slot data. That slice is chosen by the last argument, which the API probably treats as a day of the week. Any course whose deals fall on other days is invisible to the search.

I want the screen to query every day itself instead of relying on the caller's `type`. I'll drop the field and the intent read, and loop `week` from 1 to 7, firing one request per day. I considered a single request with an empty or wildcard day, but I can't rely on the endpoint supporting that. Per-day requests reuse the call the screen already makes. Because the responses arrive independently and append to shared lists, clearing `datas` and `names` has to move out of the callback. It goes at the top of `loadData`, before the loop. Otherwise each response would wipe the previous days' hits.

Once results span several days, the same course name can appear many times. So each list label becomes the name followed by the entry's `currdate` and `playtime`. `datas` stays index-aligned with `names`, so the existing item click still opens the right slot. The "not found" toast can no longer fire on the first empty response. I'll keep a counter, `loaded`, reset to 0 per search and incremented as responses come back. `onSuccess` shows the toast only when it brings the count to 7 and `datas` is still empty. `onFailure` also bumps the counter and shows the server message. Each callback still calls `showProgressDialog` in `onStart` and `removeProgressDialog` on completion. That probably needs a look, to be sure the dialog behaves with seven overlapping requests.

Callers that start this screen with a `type` extra will simply have it ignored. The home-screen entry that opens the search should be checked. It doesn't need to pass anything special any more, and nothing should depend on the old single-day behaviour. The class comment should say the search covers the week's seven days.

A test should drive the search from the home grid with a stubbed server. Slots for the same course would sit on different days. The test should assert that entries from multiple days appear, with labels carrying date and time. Clicking an entry should start the detail screen with the matching slot. A key that matches nothing on any day should produce the toast exactly once, and only after all seven responses. A key that matches on only a late day must not produce the toast.